Memoized suppliers are being created through a `memoize` call on `Preconditions`, which is not where that helper belongs. The handler resolver in `CommandRegistration` and similar lazy values across the codebase should be memoized through the standard Guava suppliers utility, keeping the build-once, share-afterwards behaviour.

In `CommandRegistration` the constructor wraps a `HandlerResolverFactory` in `Preconditions.memoize`, and the comment says the resolver is built once on the first get() and shared by every registration after it. Memoizing a supplier is not a precondition check. The call probably only works because the project's `Preconditions` carries helpers that belong elsewhere. The same pattern shows up in `ImageUtils`, `LazyClientHolder`, `FileGroupBase`, `LatencyActionLogger` and other classes, and `LatencyActionLogger` also calls `Preconditions.isNullOrEmpty`, which belongs in `Strings`.

The fix is to import `com.google.common.base.Suppliers` and call `Suppliers.memoize` with the same factory argument, so `handlerHolder` behaves the same: lazy, built once, thread-safe. I'm not wrapping it in a new local helper, because Guava already provides the exact semantics. The other call sites need the same swap. Files that lean on real precondition checks need an explicit `Preconditions` import. A test should check that the factory runs only once across repeated get() calls on `handlerHolder`, and not at all before the first one.